When the cookie web view dialog intercepts an analytics URL (is_analytics=true), event logging depends on a fragile raw-query pre-check that is redundant with reading the "value" parameter. Simplify it so any analytics URL with a non-empty value logs its event.

Right now, for a URL with is_analytics=true, the code first checks whether the raw query string contains "value=", splits the query on "value=", and only if more than one piece comes back does it read uri.getQueryParameter("value"). It then strips single quotes and passes the result to AnalyticsEventJsonHandler.logEvent. The manual string checks duplicate what getQueryParameter already does. Their substring match is not tied to a parameter boundary, but a URL where another parameter's name ends in "value" still does not log, since getQueryParameter reads only the exact "value" parameter. If uri.getQuery() were null, the exception would be swallowed silently.

I'll drop the pre-checks and rely only on getQueryParameter("value") plus the TextUtils.isEmpty guard. A missing or empty value still skips logging. The quote stripping and the surrounding try/catch stay as they are. A test should show three things: a URL with is_analytics=true and a JSON value logs once with quotes removed, a URL with no value parameter logs nothing, and a URL with a parameter like "xvalue=" alone does not log.